Publishing a secondhand post with a picture cannot be exercised end to end in the tests. When the picture is sent, the upload goes to the real outside picture storage, which the test setup cannot reach, so the Qiniu library refuses the local token and shows "invalid token". The test only checks that refusal. What is wanted is for the upload to go to the same server the app is pointed at during tests. Then a post with a chosen and cropped picture can be uploaded and published, and the test can check the stored picture.

Today, `PostPublishFragment` creates a plain `UploadManager()` the first time it has a local photo without a remote path. That manager talks to Qiniu's default service addresses. In the test run the backend hands out a local token, Qiniu rejects it, and the fragment stays on the publish form with an "invalid token" toast. The existing test, `pictureIsChosenCroppedAndItsUploadIsRefusedHere`, encodes exactly that failure. The root cause is that `Api` can already be redirected through `Api.SERVER_PROPERTY` but the picture upload ignores that setting.

I want the same system property to drive the upload target. When it is set, I build the `UploadManager` from a `Configuration` whose `Zone` uses `server + "/upload"` as both service addresses. When it is unset, I keep the default constructor so production behaviour is unchanged. Reusing the existing property seems better than adding a separate upload setting, because the two can't drift apart. The test backend then needs an upload route that accepts the multipart post, stores the bytes under a key it returns, and lets the test read them back. I'm planning something like an `uploaded(key)` accessor. That route and its response shape still need checking against what the Qiniu client expects for the key.

The test should pin down the whole flow: the "发布成功" toast appears, the list container returns with at least one item, and the first item has the title "带图的帖子" and exactly one image. The bytes stored under that image key must equal the cropped file's bytes, which proves the cropped file, not the original, was sent. Publishing now involves more asynchronous work. Some other tests that asserted Hawk values immediately, like the remote shop id in `FirstStartTest`, probably need to wait instead.